The `CyteZo.Builder` keeps all its options private. The only way to touch them is a set of one-off setter functions. Kotlin callers cannot read back what they configured. The jerseys option has no setter at all, so it can only be passed to the constructor. The stored field for event-stage ratings is also named differently from its setter and from the built property. I want every builder option to be readable and writable from Kotlin with ordinary property syntax, including jerseys. Java callers must still be able to use the same `setFieldImage`-style setter names they use today.

Right now `Builder` takes `drawable` plus eight private constructor vars. Seven of them get hand-written `set…` functions that just assign and return Unit. `jerseys` has none. One field, `ratingsOnEventStagesEnabled`, is named differently from its setter `setRatingsOnEventStageTypesEnabled` and from the `ratingsOnEventStageTypesEnabled` argument that `build()` passes. That mismatch is confusing, and it is why a field rename is needed here.

The simplest fix is to make the constructor parameters public `var`s and drop the hand-written functions. Kotlin then generates `getX`/`setX` accessors. Once the field is renamed to `ratingsOnEventStageTypesEnabled`, the generated Java setters carry the same names as the current functions: `setFieldImage`, `setFieldLayout`, `setIncidentsGroupLimit`, `setDenseFieldIncidents`, `setRatingsOnEventStageTypesEnabled`, `setRatingsOnLineupsListEnabled` and `setResizeFieldComponents`. Java call sites should keep compiling, and `setJerseys` becomes available too. Keeping the explicit functions next to public vars is not an option, because they would clash on the JVM signature with the generated setters. Kotlin callers that currently write `builder.setFieldImage(x)` as a method call will no longer resolve against a Kotlin property. I still need to search the project for those calls and switch them to assignment. The KDoc about the rating stages set being stored by reference should survive, so I'll keep it as a short comment alongside the note that the vars act as the Java setters. `build()` only needs the renamed field passed through.

Behaviour otherwise stays as it is. Each `build()` call still makes a new instance from the current values, and a caller's mutable set is still aliased rather than copied. A test should build through the Java-style setters and through Kotlin property assignment, including `jerseys`, and check that every field reaches the result. It should read the values back from the builder. It should also confirm that two `build()` calls give independent instances, and that mutating the passed set after building is visible in the built object.